The motto input composable, like several other UI files in the project, declares its modifier locals with a project-local `UiModifier` type. Other code uses Compose's own `Modifier`, so these declarations are out of step with it. The column, input row, text field, save button and footer all build modifiers that are really `androidx.compose.ui.Modifier` values. They should be typed that way. That keeps the code readable and consistent with standard Compose, and it lets the type checker match them against the modifier parameters they are passed into. Layout, tags and behaviour must stay exactly as they are.

`MottoCustomInputComposable` builds a column that holds a row with the custom motto text field and a save button, followed by a footer row with the hint and a character counter. Every modifier built along that path, apart from the `empty` base declared as `IdentityModifier`, is held in a local declared as `UiModifier`. That covers the full-width column with four-sided padding, the fill-width input row, the weighted and tagged field modifier, the tagged save modifier and the symmetrically padded footer. It also covers the values returned by `ModifierFunctions.materialize`, which are then handed to `ComposerSetter.set`. The values come from helpers such as `ModifierFunctions.paddingFourSides`, `SizeModifiers.fillWidth`, `AnimationUtils.tagged` and `materialize`, and they are consumed as Compose modifiers.

The problem is naming and typing rather than behaviour. `UiModifier` is a separate local name for what is really `androidx.compose.ui.Modifier`. The same cleanup is happening at the same time in other UI files: the grades term content, the schedule editor and a content lambda that casts with an unclear `vb3`. Each of those now declares its modifier locals as `Modifier` and imports `androidx.compose.ui.Modifier`. If this file keeps `UiModifier`, it is the one place still out of step, and a reader cannot tell these values are ordinary Compose modifiers.

My plan is to add the `androidx.compose.ui.Modifier` import and retype each local from `UiModifier` to `Modifier`: `columnModifier`, `columnContent`, `inputRowModifier`, `inputRowContent`, `inputModifier`, `saveModifier`, `footerModifier` and `footerContent`. I leave the other local types alone, including `IdentityModifier` for `empty`, `CompositionKey`, `RowPolicy` and `Border`. They describe different things, and changing them goes beyond this rename. Widening everything to `Object`, or adding casts at each call, would also compile, but it would lose type information. Declaring the real interface keeps it.

What I still need to confirm is that each producing helper actually returns something assignable to `Modifier`. If `paddingFourSides`, `fillWidth`, `tagged`, `paddingSymmetric` or `materialize` are declared to return `UiModifier`, those signatures have to move too. If they do, `UiModifier` is probably either an alias for `Modifier` or a subtype, and that should be checked. The same goes for the consuming side. The `textField` call takes `inputModifier`, the save button's call takes `saveModifier`, and `ComposerSetter.set` takes the materialized modifiers. All of them must accept `Modifier`. Once every file is migrated, `UiModifier` may have no users left, and it can be considered for removal separately.

Edge cases are few, because the values themselves stay the same. The field modifier is still a `FlaggedFloatElement` with weight 1.0 and fill true, tagged `home_motto_custom_input`. The save modifier still carries `home_motto_custom_save`. The padding values 16, 4, 16, 6 on the column and 2 horizontal on the footer stay unchanged, as do the spacing of 6 and 10 and the composition key arguments. Keeping the tag strings intact matters, because anything that looks nodes up by tag depends on them.

For tests, the main check is that the module compiles with the new types. After that, a UI test should confirm that the nodes tagged `home_motto_custom_input` and `home_motto_custom_save` are still found. It should also confirm that the field fills the remaining row width next to the save button, and that the footer row still shows the hint and counter under the input. That pins down that retyping changed nothing visible.